The save-option dialog gets its "is_for_download" and "is_for_warning" flags through bundle keys that are typed as bare strings in both the activity and the dialog. The same goes for RecyclerView view types, written as raw numbers across adapters and span lookups. The keys and view-type ids should each be defined once and shared, so a typo or a mismatch between the sender and the receiver can't quietly break behaviour.

In CategoriesImage, the else-branch builds a MySaveOption and puts two booleans in the bundle under the literals "is_for_download" and "is_for_warning". MySaveOption reads "is_for_download" with a default of false, so a misspelt key would quietly give the share dialog. The rest of the codebase has the same weakness with view types. Adapters return 0, 1, 5 or 6, and the span-size lookups switch on those same numbers, held together only by comments. WallpaperAdapter even keeps its own private copies of these ids.

I will move the keys and view types into the shared Constants object in the apis module and use those names on both sides. I choose this over per-class companion constants because the values have to agree across modules. The literal values must not change, and the "is_for_warning" key still needs checking wherever it is read. A test should confirm that the dialog reads back the download flag the activity sets, and that ad rows still span two columns.